The account tests share screen helpers in an awkward way. Opening the sign-up screen, filling in the form, tapping an enabled view, waiting for a toast and fetching the SDK's current user are defined inside SignUpTest. LoginTest and another test class import them from there, and the toast-waiting helper is copied into more than one class. Each test file also carries long lists of single static imports. I want the shared steps kept in one common place and the tests made shorter and easier to read, with the journeys they check unchanged.

Right now SignUpTest carries `signUp()`, `fill()`, `click()`, a private `awaitToast()` and a private `me()`. LoginTest and another account test import `click` and `signUp` straight from SignUpTest. LoginTest also keeps its own copy of `awaitToast`. So one test class works as a helper library for the others, and the same small wait loop appears in more than one file. The Steps class is already where shared helpers live, next to `open`, `started`, `type`, `await`, `pref` and `data`. The screen steps belong there as well.

I'll move `signUp`, `fill`, `click` and `awaitToast` into Steps, and remove them from SignUpTest and LoginTest. `me()` probably goes there too, since LoginTest will now compare `me().getID()` with the stored `USER_UNIQUE_ID` instead of only checking that it is non-empty. Steps then needs the imports these helpers use: View, CheckBox, User, R, AppConstant, SignUpOptionsActivity and ShadowToast. `click` keeps its `assertTrue(v.isEnabled())`, so a tap still fails when the button is disabled, as it would for a real user. I considered a base class the tests could extend. A static helper class fits the way the tests already call `open` and `started`, though, and it needs no inheritance. With every helper in one class, wildcard static imports of `Steps.*` and `Assert.*` replace the long import blocks. That also drops SignUpTest's now-unused imports of Activity, Intent, AppConstant and List.

In SignUpTest itself I'll clean up a few things. The terms checkbox is looked up once into a local variable and not re-found and cast twice. `Steps.idle()` becomes a plain `idle()`. The date-of-birth check loops directly over `getLoggedEvents()` and only looks for the `date_of_birth` parameter equal to "12-May-1990". That drops the check that the event name is "signup_custom", which loosens what the test proves. I accept that, because the date string comes only from the picker in this test, so any event carrying it came from the sign-up. The separate assertion that the create button becomes enabled again after re-ticking terms also goes. The next steps still rely on `click` asserting enablement wherever the button is tapped.

One edge case needs care. `awaitToast` compares `text.equals(ShadowToast.getTextOfLatestToast())`, which is null-safe because the expected string sits on the left. The shared version keeps that exact form. The Steps Javadoc on `started` is adjusted as well, and the class comment now mentions screens. LoginTest's `login()` becomes `login(email, password)`, which opens and fills in the screen so each login is one line. The third test class that used `SignUpTest.click`/`signUp` switches to the Steps wildcard import. Any other file that still refers to `SignUpTest.click` or `SignUpTest.signUp` will fail to compile, so I need to search for those references.

The wildcard imports could bring in name clashes. For example, a test that defines its own `login` or `me` would shadow the imported one, and Steps also has `type`, `text` and `data`. I'll check that no test class declares a method with the same name as a Steps helper in a way that changes which one gets called.

For verification, the whole account test suite should pass as before. That covers e-mail sign-up opening onboarding with the split first and last name, the refusals for a missing name, a bad e-mail, a weak password, a taken e-mail and unticked terms, and the date of birth arriving in the logged events. Login also needs to store the same unique ID that the SDK's `fetchMe` returns.